The card form presenter reports the combined validity of the card fields through an action called `Expanded`, whose field is also named `expanded`. The name says nothing about validation and points to a UI expand/collapse state, which it is not: the reducer writes it straight into `isStateValid`. Anyone reading the presenter, the action list or the reducer is misled about what the action means. The action and its payload should be named for what they carry, which is whether the form is valid. Behaviour must not change.

Today both the domestic-card branch and the other card branch in `CardFormPresenter` combine the field-validation streams with `combineLatest`. Each emits `PaymentAction.Expanded(true)` when no input fields are configured. Otherwise it emits `Expanded` with the AND of the per-field results from `interactor.isFieldValid` together with `phoneValid` and `emailValid`. The reducer copies `action.expanded` into `isStateValid`. The doc comment on the action already admits that it "sets isStateValid". The value is a validity flag under a misleading name, and that is the whole problem.

I am renaming the class to `FormValidated` and its property to `isValid`. I am not keeping `Expanded` as an alias or adding a second action, because that would leave two names for one concept. I am also not changing the reducer to read something else. A plain rename is the smallest change that makes the name honest. It is a sealed class, so the compiler will flag every reference, and I'll grep for any remaining `Expanded` uses in other presenters or tests.

The sealed class declaration, its doc comment, the reducer branch and its comment all need updating alongside the presenter. That includes the comment in the presenter explaining that nothing is emitted until all five sources have produced a value. The edge cases stay as they are: an empty field list still yields valid, and no emission happens before every stream has fired. A test should assert that `FormValidated(false)` and `FormValidated(true)` set `isStateValid` to the matching value. It should also check that the presenter emits `FormValidated(true)` when the field list is empty.